When a post is opened from a link with no post id extra, the page loads the right post. But reporting it from the page does not go to that post. The report from the page should target the linked post, the same way it does when the app opens the post with an id.

Right now TopicActivity builds its TopicJSInterface from postId right after it reads the "param_post_id" and "param_group_id" extras. That happens before the fallback that takes the last path segment of the launching URI when the extra is empty. So for a plain ACTION_VIEW link the bridge keeps an empty or null post id, while loadUrl uses the id taken from the URI. The page shows one post, but its accuse call probably goes to no post at all. The fix is to create the bridge after the id has been settled, so the bridge and the page URL read the same value. Patching the id into the bridge later would leave two places that have to agree, so moving the construction is simpler.

In the test I start TopicActivity with only a VIEW intent for post 9201 and call accuse twice through the bridge. The first call should toast "举报成功". The second should toast "你已经举报过了", which shows the report really reached post 9201.